In the shop's grid, tapping an empty cell beyond the last item on a page leaves the selection on a slot with no item, so the selection and the left soft command no longer match a real entry. Such a tap should select the last real item instead.

When a tap moves the cursor, ScrollController clamps it only to the grid's capacity, `cellCount * cellsPerRow - 1`. On a page with fewer items than cells, a tap on an empty row therefore leaves the cursor past the last item. GridMenu then probably reports a `selectedItem` with nothing behind it, and `leftCommand` is not the element the user sees highlighted. I plan to clamp to `itemCount - 1` instead. If `itemCount` is 0, I fall back to the old capacity bound so the cursor never becomes -1. A one-sided clamp is enough here because the cursor is already floored at 0 just before.

The shop test should pin this down. After `openShop()`, it taps at screen centre on the second row, computed from the window top, `titleHeight`, `Layout.padding` and `cellSize * 3 / 2`. It then asserts that `GridMenu.selectedItem` is 1 and that `leftCommand` is the same object as `pages[0].elementAt(1)`. Checking the command by identity confirms that the highlight and the command agree, not just the index.